The supernode neighbor reader has misleading local variable names. The list of supernode sections and the list of individual supernodes are named as if they held centroid sets, apparently carried over from the centroid reader. There is also a misspelled IP address list name. Anyone maintaining this XML parsing code has to work out what each list holds. The names should describe what they contain. Parsing behavior must stay exactly the same. This fits a broader naming cleanup alongside similar typo fixes elsewhere in the project.

ExtractSuperNodes first fetches the elements tagged Constants.XML_SUPERNODES and takes the first one. Within it, it iterates over elements tagged XML_SUPERNODES_SUPERNODE, pulling out the ID, IP, RM TCP port and node TCP port of each through ExtractSuperNodeInfo. The logic is sound, but the locals listCentroidSets and listCentroidSet describe something this method never touches. That probably comes from copying the structure of the centroid parser. The two names also differ by a single trailing "s", which makes the outer and inner lists easy to mix up. IPadressList misspells "address" and breaks the casing convention of the IPAddress string next to it.

I'll rename the outer list to listSuperNodeSections and the inner one to listSuperNodes, so they now differ in more than an "s" and say what they hold. IPadressList becomes IPAddressList. Broader restructuring is tempting, for example the capitalized names like IDList and RM_TCPPortList, or the generic sections/subSections. That would enlarge the change for little gain, so I keep to the names that are actually wrong or misspelled. The same pass fixes similar misspellings in other classes: cnetroidSection, centriodSet, tcoSocket2, and a udp_portNo parameter on a TCP setter.

These are method-local variables, so nothing outside the method refers to them. Each rename has to cover every use in the loop, including the getLength bound and the item(i) call. No dedicated test is needed. The existing parsing of a sample supernodes file should still yield the same IDs, addresses and ports, and a clean compile confirms no reference was missed.